Three screens rebuild their RecyclerView holders after a configuration change so the item layout is chosen again. Each does this with its own copy of the same reset sequence, and the copies already differ. The goal is one shared helper used on all three screens, with behaviour unchanged.

In VideoSearchActivity, onConfigurationChanged grabs rv_list.adapter. If it is non-null, it sets the adapter to null, clears recycledViewPool and sets the adapter back, which makes onCreateViewHolder run again and re-check a.z0(). ListVideoPlayerActivity does the same thing but reassigns nextPlayAdapter directly instead of the current adapter. MultiVideoPagerFragment does it through an adapter?.let block. I'm putting one RecyclerView extension, recreateViewHolders, in app.view.util next to the other view helpers. Every caller then gets the same null check and ordering, and nobody can forget to clear the pool, which would let stale holders come back.

The helper returns early when there is no adapter, so the null guard stays the same for the two callers that already had one. ListVideoPlayerActivity now re-sets whatever adapter is currently attached rather than naming nextPlayAdapter. That needs a look to confirm the two are always the same object at that point. A test should rotate each screen and check that holders are newly created with the layout matching a.z0(), and that nothing crashes when no adapter is set.